Calls to the `Exist` helper use several different names across the codebase. Most call `Exist.b(Exist.a() ? 1 : 0)`. Some use `Exist.record` or `Exist.consume` around `Exist.check()`. The single-letter names say nothing about purpose, and the mix makes the pattern hard to search for and easy to get wrong. Every call site, including the eight methods in `RichSettingsView`, should use one consistent, descriptive pair of names. Runtime behaviour must stay exactly the same: the same value passed in, at the same point in each method.

In `RichSettingsView`, eight methods start with `Exist.b(Exist.a() ? 1 : 0)`: `initViews`, `onMeasure`, `onLayout`, `dispatchDraw`, `setDividerType`, `setArrowRightVisibility`, `setDividerColor` and `getDefaultHeight`. Each call passes 1 or 0 depending on the boolean from `Exist.a()` and comes before the method's real work. That work includes setting the background, measuring `arrowRightView`, laying out content, drawing the divider, and setting `dividerType`, the arrow visibility, `dividerColor` or returning `cachedHeight`. None of it depends on the result of the call.

The same line appears in many other classes, but it is not uniform. A few places already call `Exist.check()` and pass the result to `Exist.record` or `Exist.consume`. That means three different sinks are in use for what reads as one idiom, and `a`/`b` give a reader no hint of intent. I'm standardising on `Exist.check()` for the query and `Exist.mark(...)` for the sink. `check` is already in use, so no new call site has to adopt a third name. `mark` replaces `b`, `record` and `consume` in one pass. I could keep `a`/`b` and just fix the outliers, but that keeps the opaque names. Giving each variant its own descriptive name would keep the fragmentation the task is meant to remove.

This has to be purely mechanical. The ternary, the argument, and the call's position as the first statement all stay as they are. A call moved after `super.onMeasure`, or after the early `if (changed)` branch in `onLayout`, would change when it runs relative to the view work. Spacing differs between files: some write `Exist.a()?1:0` and some indent with tabs. So I'll match on the method names, not the exact text, and keep each file's existing formatting. The `Exist` class itself probably needs `mark` and `check` declared, and the old names removed or forwarded; I still need to look at it. Other files not yet touched need the same treatment.

For verification, the project has to compile, and a search should find no remaining calls to `Exist.b`, `Exist.a`, `Exist.record` or `Exist.consume`. A quick test of `RichSettingsView` should confirm two things. `getDefaultHeight` still returns 0 before the first measure. `setDividerType` and `setDividerColor` still store their values unchanged.